Two widely used types have opaque short names: the key/value pair type that bundle arguments are built from, and the no-argument function interface used for click handlers and lazy providers. Call sites such as dr.l and dr.h are hard to read because of this. Give both types descriptive names and keep their behavior exactly the same.

Today dr.l takes a varargs of dp2 and converts each one with toPair() into a kotlin.Pair before building a Bundle. dr.h takes its click callback as an f51<UnitConstant>. The comments already say what these types are. dp2 is a kotlin.Pair under a short name, used for Bundle keys and values. f51 is a Function0 whose body is written as U(). Renaming the types lets the signatures carry that meaning. It is better than adding wrapper types or adding comments at every caller, because either of those leaves the short names in use.

The pair type becomes BundleArgPair, and its constructor, equals check and cast are renamed with it. The function interface becomes ZeroArgFunction. Every implementer and import has to change too. That includes ResetFlagAction, DefaultFactoryProvider, ClearCacheAction, the ticketslist providers, ContentLambda.Call, EventClickHandler and TicketsListActivity. Other users probably remain and need a project-wide search. A compile of the whole project is the real check. Beyond that, a test should confirm that dr.l still yields the same Bundle keys and values, and that BundleArgPair equality is unchanged.